Each method of the ride view configuration interface has a name that says nothing of what it returns; a padding getter, for example, supplies the car icon. Integrators implementing it cannot tell what to return. The methods need names matching their meaning, including the location pick and send intervals.

While setting up, InfoReporter checks the resource provider from SctxManager. If the provider reports a pick frequency above 0 and below 100, it copies that value into pickFrequency. It applies the same rule to the send frequency and sendFrequency. The trouble is in the provider's interface: its getters are named after unrelated things. Callers elsewhere ask for getPadding to get the car marker and getInfoView to get the custom info view. So I am renaming the interface to match what each getter means, and the two reporting values become getPickInterval and getSendInterval.

In this file the work is only to call the renamed getters. I keep the exclusive 0 to 100 bounds and the fallback to the existing defaults. The new getters return float, so I still need to check that the pickFrequency and sendFrequency fields accept that type. Every other implementer and caller of the interface has to move to the new names too, including DriverSctxManager. A test should pin down three things: values inside the range are copied, 0 and 100 are ignored, and a null provider leaves the defaults alone.